The helper that builds model objects from a type name and picks random serials no longer matches the renamed model and query APIs around it. The attendee model class, the enum of object types, the SQL builder's append method and the database wrapper's query method now go by different names, so this class fails to build. Please bring it in line with the current names while keeping its behaviour exactly as it is: the same objects created per type, the same random-serial queries, and the same attendee privacy filtering.

Today this helper works against older names. The factory builds an AttendeeObject for "attendee" and isAttendee checks for that class. queryRandomSerial and randomSerialFor take an EntityType from app.types. The attendee query is assembled with SqlQuery.append2, and the filtered query goes through DatabaseAccess.getDatabaseWrapper().query(sql). Those names have moved: the attendee model is now Attendee, the enum is ObjectType in app.model.types, the builder method is plain append, and the wrapper method for this kind of query is rawQueryFrom. Until the references are updated, the class does not compile.

The fix is a straight rename with no logic change. I could add adapters or keep deprecated aliases on the model and builder, but that only keeps two spellings of the same thing alive. Since the renames are settled, pointing this class at the current names is the cleanest option. Every SQL string, the "-1" default serial, the cursor handling and the switch structure stay exactly as they are.

A few things need checking rather than assuming. queryRandomSerial builds the table name from entityTable.name(), so the ObjectType constants have to match table names in the main database the way the EntityType constants did. randomSerialFor switches on EVENT and ATTENDEE, so those constants must exist in ObjectType under the same names. append must concatenate exactly as append2 did, without adding separators or altering bound arguments. The fragments after the first already start with their own spaces, so any extra whitespace handling would still give valid SQL, but any change to argument collection would matter. I also need to confirm that Attendee.hasPermissionTables() exists with the same meaning, because it decides whether the permission joins and the IN filter are appended.

The privacy clause still builds its IN list by joining SyncPrefs.getAuthPermissions() into the statement. When that list is empty, the clause becomes IN (''), so only attendees without a linked permission match. The rename does not touch that, and the comments stay accurate apart from the enum name, which I update in the comment too.

Elsewhere, any caller that passes an EntityType to randomSerialFor, or that checks instanceof AttendeeObject, has to move to the new names as well. That is probably handled as part of the wider rename, but I will search the project to make sure nothing still refers to the old ones. The import of app.database.attendee.AttendeeDatabaseHolder and the other model imports stay unchanged.

A test should pin down that the factory still returns an Attendee for "attendee" and the matching types for "event" and "venue", and that isAttendee returns true only for Attendee instances. It should check that randomSerialFor returns "-1" when the relevant table is empty and a real serial when it is not. For attendees, it should cover the privacy filter: with permission tables present, an attendee linked to an unauthorized permission is never picked, while one with no permission or an authorized one can be. Attendees who are inactive or have an empty first or last name must never be returned.